The code has many interchangeable do-nothing completion callbacks under different names, such as NoOpFunction, NoOpRunnable, NoOpVoidAction, EmptyAction, EmptyActionB and TaskCompleteActionC. The handlers should share one common no-op completion action, so readers stop wondering whether each variant behaves differently. Existing behaviour must not change.

UpdateAddressHandler subscribes to the address update with subscribeBy. It passes UpdateAddressFailureHandler for errors, a success toast for onNext, and NoOpFunction for onComplete. That completion handler does nothing. Other call sites pass their own empty completion objects under different names. These names suggest differences that probably do not exist, and each one is one more thing to maintain.

I'll point onComplete at the shared DoNothingAction. StartRecordCallback already uses it for one of its subscriptions. I'll do the same in AddAddressHandler, WelfareActivity, PointsSyncCallback, StartRecordCallback and PointsFragment, and update their imports. I'll only reuse the shared object and won't write another lambda, so the set of names doesn't grow again. The old definitions still need a check for other users before they can be deleted. The errors and toasts stay as they are. A test should pin down that a successful update still shows update_address_success exactly once, that a failure still goes to the failure handler, and that completion has no visible side effect.